The download status checks compare against raw numbers such as 490, 193, 190, 192 and 197, and the same literals are repeated across the download code. Each check should say which status it means by name, so the code is readable and stays consistent if a value changes.

Today isStatusCancel, isStatusPaused, isStatusPending and isStatusRunning in Downloads compare the status against hard-coded integers. The doc comments are the only place the meaning is written down, for example "Cancel(i.e. 490)". Other places repeat the same literals: DownloadService, DownloadThread, CompletionTask, DownloadDatabase and DownloadStatus. A reader has to work out from context that 197 means merging, or that 493 means a merge error. I want named status fields on Downloads, such as STATUS_CANCELED, STATUS_PAUSED, STATUS_PENDING, STATUS_RUNNING and STATUS_MERGING, and every comparison and setStatus call should use them. Wrapping each check in its own helper would not cover the setStatus and StopRequest sites, so named fields are the better fit.

Behavior must not change. Each name has to map to exactly the literal it replaces, including the less obvious pairings in DownloadStatus, where isInstallError checks paused and isCancelled checks pending. I am not correcting those here. A test should assert that each predicate returns true for the old numeric values and false for neighboring values.